The detail screen has no shared way to show a block of label/value information. Each place that needs one, such as the info entry the list opens, would lay it out by hand. We want one consistent look: labels in a fixed-width column, muted, and each value beside its label.

The file already holds small composables like showRichtfeuerlinie, which just renders a name with bodyLarge. There is nothing yet for a list of label/value pairs, and the detail screen is being reorganised into cards (AdminKarte and DetailAbschnitt in a new file). An info block needs to drop into those cards without each caller rebuilding the same Row/Text arrangement. I'll add a composable that takes a List of Pair<String, String>. It puts a Column with 6 dp spacing around one Row per entry. The label sits in a fixed 120 dp width in onSurfaceVariant, and the value follows in onSurface, both in bodyMedium.

I'm choosing a fixed label width over measuring the longest label. That keeps the values aligned across rows cheaply. The trade-off is that a label longer than 120 dp wraps inside its column. An empty list just yields an empty Column. Callers, probably the ListAction case 0 path, still need a look to switch over. A test should check the rows render in order, with values beside their labels.